The received-gifts list can show the same gift more than once, probably because its first page loads again and appends. The gift-log test only checks that one gift appears, so duplicates go unnoticed. Each received gift should be listed exactly once.

The gift-log test currently sends one rose from Al to Bea. It then checks that Bea's received page mentions "rose" and "Al". That passes whether the row appears once or twice, so a list that loads its first page twice and appends the rows again would still pass. I suspect MyPresentListActivity does this, perhaps once from setup and again from a refresh. I want the test to fail on that. So before Bea signs in, I have Al give Bea a second gift through NyxApiClient.givePresent. Then I count the rows of page 0 that contain "rose".

Waiting until the count reaches two is not enough, because a duplicate load could arrive later. After the wait I let the UI settle for a while with repeated Screens.settle calls and short sleeps. Then I assert the count is exactly 2, and put the page text in the failure message. Counting rows, not raw substring hits, keeps one row that mentions rose twice from being counted twice. The fix in the activity still needs a look.